In the repair product list, the store tab never learns which store orders have already been loaded. So when store purchases are listed, they cannot be matched to the user's order and payment data, and store-purchased support items cannot be resolved against it. The pager adapter should hold the orders loaded so far and make them, and its page titles, readable by the list fragment and the tab pages.

Today RepairProductPagerAdapter keeps only the titles array, which it holds privately and uses to set the page count, plus the item and load-more callbacks. It holds no order data. The list fragment fetches orders through mySonyOrderPresenter.getOrders. StoreTabFragment now gets a dataChanged that takes the orders and the service plans alongside each page of repair products. So something has to hold the orders between the order callback and the store page load. The adapter is a natural home for that: the fragment and the tabs can both reach it, and creating the adapter and its pages stays unchanged.

I'll add a publicly readable orders list of OrderPaymentList with a private setter, starting empty. A setOrder method lets the fragment hand over each set of results. Until orders arrive, readers see an empty list, not null. I'll also make titles readable from outside. The fragment still has to call setOrder when orders arrive. A test should check that orders start empty and that setOrder replaces them.